The refresh and load-more callbacks in our screens are declared as bare `a(j_2)` and `b(j_2)`. Readers cannot tell which one is pull-to-refresh and which one is load-more. They should use the SmartRefreshLayout API's own types and callback names, so the code reads clearly and matches the library's documentation.

Right now LocalAuthorActivity overrides `a(j_2 refreshLayout)`, which only calls `finishRefresh()`, and `b(j_2 refreshLayout)`, which calls `loadAuthorInfo()`. The doc comment on `a` helps a little, but the names alone don't say which method is load-more and which is refresh. The other screens show the mapping consistently. `a` is load-more (page++ in VideoHistoryActivity and OrderRechargeFragment) and `b` is refresh (page = 1). So `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and both take `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `h2.j_2`.

This cannot be a change to one file alone. The base classes, probably BaseLoadOtherActivity and the other Base* loaders, declare these abstract methods, so they have to be renamed in the same step. Otherwise `@Override` fails to compile. Classes that implement the listener interfaces directly, such as RecommendFragment and SignActivity, switch to `OnRefreshLoadMoreListener` and `OnRefreshListener`. Their calls to `l()`, `i()` and `F()` become `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener()`. The behaviour inside each body stays the same, so a quick check that pull-to-refresh still reloads author info and that load-more still just ends the indicator is enough.